The medication form composable and its neighbouring helpers type their state holders with short, unclear names (b0_2, f0, g0_2, and runtime.IntState at a couple of call sites), and read integer state through an equally unclear g() method. That makes the three layout variants hard to follow: you cannot tell from a field's type whether it holds an int, a long or an arbitrary value. I want these holders typed with the standard Compose runtime state interfaces and read through their normal accessors, with the form behaving exactly as it does now.

The class keeps twelve holder fields whose meaning depends on which constructor set `variant`. Today most are declared as b0_2, selectedIndex as f0, and the variant 0 constructor takes unitState as g0_2 and titleState and flagsState as f0. The render code reads the int holders with `g()`. In two places it casts an f0 to `runtime.IntState` so it can be handed to BitFlagAction. None of these names tells me what kind of state it is, and the doc comment has to explain them in terms of the same names.

These are ordinary Compose state holders, so I will use the public runtime interfaces. Generic holders become MutableState, the integer holders become MutableIntState, and the holder the variant 0 medication menu reads, which the menu content calls medicationId, becomes MutableLongState. Integer reads become `getIntValue()`, both for the bit test on the flag chips and for the selected swatch check. I could leave the fields as a loose supertype and cast at each use, as the current code does with `(runtime.IntState) flags`. But MutableIntState already satisfies what BitFlagAction needs, so the casts can go. That depends on BitFlagAction's constructor taking a MutableIntState, and I still need to look at that class.

One detail has to hold for this to compile. The variant 0 constructor stores a MutableLongState into unitState and MutableIntState values into titleState and flagsState, while those fields stay MutableState. This works because MutableIntState and MutableLongState are MutableState subtypes in Compose. Within that variant, unitState is cast back to MutableLongState for MedicationMenuContent, and titleState and flagsState are cast back to MutableIntState. Variant 2 is different: flagsState stays a plain MutableState holding a Boolean for the switch, and items, values and medication are cast to MutableState. Variant 1 passes values through to MedicationSaveAction as a MutableState. I am only renaming types here. The per-variant casts, and the ClassCastException the class comment warns about when a field holds the wrong type, behave as before. I will update the comments that name the old types so they describe the same rules with the new names.

Other code has to change with this. MedicationSaveAction takes all twelve holders and reads lowStockLevelState as an int, so its fields and constructor get the same types, and its name read can use the read-only State view. MedicationMenuContent takes the expanded flag and the medication id holder. The schedule-entry classes SaveButtonContent and SaveScheduleEntryAction currently use runtime.LongState, IntState and ActionCallback and should move to the same interfaces. TimeContent, DropdownContent and BitFlagAction also receive these holders and probably need matching signatures. Every caller that builds MedicationFormContent with the old types needs checking, and the holders it creates have to actually be the matching Compose state types.

I also need to confirm the old methods map one to one onto the new ones. `g()` on the int holder becomes `getIntValue()`, and `getValue()` keeps its name on MutableState. If some other old accessor has a different meaning, a wrong rename would compile and still be wrong.

A test should pin down behaviour that must not move. In variant 0, with the flag mask at 5, the chips at index 0 and 2 are checked and index 1 is not. Clicking a chip toggles its bit. In variant 2, only the swatch whose index equals the selected value gets the width-3 border, and a value outside the palette range borders none. In variant 1, save passes the holders to MedicationSaveAction, a blank name does not call onSave, and lowStockLevel comes from the int holder.